Each share platform class identifies itself with a bare integer platform code, for example Weibo registers as 5. The codes are spread across files with nothing to explain them, so they are easy to mistype or let drift apart. The mapping should come from one shared, named definition that every platform uses.

Weibo's platformKey is built today from Collections.singletonList(5). The same pattern appears in the other platform classes: 15 for Kuaishou, 8 for Bilibili, 14 for RedNote, 9 for SKLand, 0 for SavePhoto, 7 for TapTap, 3 and 4 for QQ, and 6 and 16 for Douyin. QQ and Douyin also compare getShareCode() against the raw 4 and 16 to pick a branch. Nothing ties a number to a name, so a wrong code would compile without complaint. I'll refer each one through SDKConst.PLATFORM_CODE, using WEI_BO here, and add the import in each class.

I'm keeping the list types and the singletonList and asList construction unchanged, so the only thing that moves is where the number comes from. Each constant has to equal its old literal exactly, because callers probably still send these integers. A test should check every constant against its former value, for example WEI_BO equals 5, and check that QQ_ZONE and DOU_YIN_VIDEO still select their branches. Comments that state literal ids, like the ones in SKLand and TapTap, need a look so they stay accurate.